Java collectors that extend the reflective caller base class cannot reach its context, its restricted-exception list or its reflective invoke helper the way plain Java code expects: as fields and as a static method. Some collectors also read that list under other names. Those collectors need these members as written.

Today ReflectiveCallerBase exposes `context` and `restrictedExceptions` as Kotlin properties. Java sees them only through getters. `invokeMethod` lives in the companion object, so Java must go through `Companion`. Java subclasses such as DeviceFeatureCollector, and probably others, want direct field access and a static call on the class. Some collectors also read the list as `ignoredExceptions` or `ignoredErrors`, which do not exist.

I annotate the two properties with @JvmField and the companion function with @JvmStatic. This keeps the Kotlin API unchanged for Kotlin callers and only alters the Java view. I add the two alias fields rather than renaming call sites, because several collectors use those names. I declare the aliases after `restrictedExceptions` so they are initialised from it and never null. They point to the same list instance. A test should check that the aliases hold the same list as `restrictedExceptions`. It should also check that a Java subclass compiles when it reads the fields directly and calls `invokeMethod` statically. Other collectors still need a look for getter or `Companion` usages that should switch to the new access.